Order and appointment timestamps from the API come out wrong. Order times misread the fractional seconds, and appointment dates can be off by seconds or fail to match. They need to be read as real milliseconds so that displayed times and anything computed from them are correct.

PATTERN_ORDER_TIME_API ends in "ss.sss" and PATTERN_APPT_DATE ends in "ss.ss". In SimpleDateFormat-style patterns, lowercase "s" is second-of-minute, not a fraction. So the digits after the dot are parsed as seconds a second time. That conflicts with the real seconds field, and under lenient parsing the later value wins or overflows, which gives shifted times. It also formats the seconds twice instead of writing milliseconds. Uppercase "S" is the millisecond field, so the fix is "SSS" for the order time and "SS" for the appointment date, keeping their current digit counts.

I am not reworking the patterns or moving to another date API. Callers probably build formatters from these constants, and only the field letters are wrong. The 'Z' stays a quoted literal, so time zone handling is untouched.

It is worth checking how a two-digit "SS" fraction reads. It is taken as a millisecond count, not hundredths, so ".50" becomes 50 ms. That is probably fine for appointment slots, but I want to look at a real API value.

A test should parse a sample such as "2020-01-02T10:11:12.345Z" with the order pattern and assert seconds 12 and milliseconds 345. It should also round-trip an appointment timestamp so the seconds survive unchanged.